The click listener for the home screen's action buttons does not build cleanly. It relies on a dialog helper with unclear, single-letter methods imported from an unrelated package. It calls analytics through a method that is not part of the public Firebase API. It also declares the same local name more than once where the compiler rejects it. The listener should compile against the standard AndroidX and Firebase libraries and keep its behaviour. That behaviour covers the image-translate daily-limit prompt for non-pro users, the "Main Camera" button event, the tap counter, and the popular-word language toggle.

This listener handles several actions. When the user is not pro and `SharedClass.image_translate_count` is zero or below, the camera action shows a prompt. The prompt has the daily-limit title and the upgrade message, a cancel button wired to `DialogDismissListener(4)`, and a "know more" button wired to `KnowMoreClickListener(this, 18)`. It is built with `p_2`, imported from `com.facebook.appevents`, through methods named `s`, `n`, `p`, `q` and `b`. It is unclear what that class is. Its call pattern matches an alert dialog builder: a title, a message, a negative and a positive button, then build and show. Right after the prompt, the camera action logs a "Button" event with the action "Main Camera" through `mAnalytics.a(bundle, "Button")`. That is not the documented `FirebaseAnalytics` method.

I will replace `p_2` with `androidx.appcompat.app.AlertDialog.Builder`, keeping `R.style.AlertDialogTheme`. The calls become `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, with `create().show()` at the end. Cancel keeps the negative slot and "know more" keeps the positive slot, so button order and theming stay as they are. The analytics call becomes `logEvent("Button", bundle)`. Note that the argument order is reversed from the current call, so I must swap the two arguments rather than just rename the method. I will keep the surrounding try/catch, including the `NoSuchMethodError` catch. Removing it is a separate decision and out of scope here.

I considered keeping the helper and fixing only the imports. Other screens changing alongside this one are dropping `com.facebook.appevents` helpers in favour of AndroidX `AlertDialog`. Doing the same here keeps one dialog idiom across the app and removes a dependency on a class whose contract nobody can read.

The `SharedPreferences.Editor editor` declarations cause a separate problem. The tap-count path declares `editor`, and so does the popular-language toggle. These branches probably share one scope, most likely cases of the same switch without their own braces, so the duplicate name does not compile. I could add braces around each case, but that means touching the structure of a long method. Renaming the locals to `editor2` and `editor3` is smaller and cannot change control flow. The writes themselves stay as they are: `tap_count` is incremented and committed only when it is already zero or above. The toggle flips `POPULAR_LANG_` plus `LangConfig.current_dict` between "source" and "target", then calls `showTopWord()`. I still need to check the rest of the method for other clashing names that the compiler will report once these are fixed.

A test should pin down four behaviours. A non-pro user with no image translations left sees a dialog with the expected title and message. Cancel dismisses the dialog, and "know more" reaches the upgrade flow. The analytics event is logged under the name "Button" with `action` set to "Main Camera". Tapping the popular-language toggle twice restores the original stored value for the current dictionary. A pro user, or a user with translations left, must not see the dialog at all.